When a user saves weight/blood-pressure data and the request fails on the network, or the server returns a reply that can't be parsed, the screen gives no feedback at all. The user should see a "保存失败" (save failed) message so they know the save didn't go through.

The save callback in WeightBloodPressure1Activity has an empty onError, so network failures are silent. In onResponse, the body is parsed as JSON. A code of 0 shows "保存成功" and closes the screen, and any other code shows the server's "msg". But a JSONException only prints a stack trace, so a malformed reply is also silent. Either way the user is left on the screen with no idea whether the data was stored. The comment above the code check even states that a network error shows nothing.

I'll show a short Toast with "保存失败" both in onError and in the JSONException catch. The screen stays open so the user can retry. I'm not adding a generic message for non-zero codes, because the server's "msg" is already shown there. I'm also updating the comment so it describes the new behaviour. A test should simulate an onError call and a non-JSON body, and check that the failure toast appears and the activity does not finish.